When a user picks a language in the settings, screens built on the shared permission base activity keep showing text in the device's system language. Every screen should follow the chosen language, so the app reads consistently in the language the user asked for.

PermissionActivity is the abstract base over AppCompatActivity that the app's screens extend. Today it only declares the permission arrays, such as the one holding CAMERA and READ_PHONE_STATE. It does nothing about locale, so each activity's resources resolve against the system configuration, whatever language the settings hold. The cleanest fix is to override attachBaseContext here and hand super a context wrapped by LanguageSettingUtil.attachBaseContext. Doing it in this single base means every subclass picks up the language without per-screen code. Wrapping at attach time is better than changing the configuration later in onCreate, because the wrapped context is in place before any view or resource is read.

I still need to check that no subclass overrides attachBaseContext without calling super, and that LanguageSettingUtil handles an unset preference by falling back to the system locale. Other parts of the project probably still need a look as well. A test should launch a subclass with a non-system language saved and check that its strings resolve in that language.